The generated strategy classes declare locals at the top, initialise them to null, and assign them far below, and many of those locals have opaque names. That makes the code hard to follow. Locals should be declared where they get their first value, and get descriptive names where they help. Behaviour must stay exactly the same.

In lifted274's invoke, tail is declared as an IStrategoList set to null right after the factory lookup. Its only assignment comes much later, from Term.checkListTail(i_162.value), followed straight away by a null check. The early declaration does nothing. The reader has to scan for where tail first gets a real value and whether anything reads it before that. Nothing does, so I can fold the declaration into that first assignment. The name tail is already descriptive, so it stays. I leave the f_162, g_162, h_162 and i_162 names as they are, since the nearby comment already explains what each holds.

The same cleanup runs across the sibling strategy classes. In lifted97, p1/p2/p3 become name/value/annos, and a redundant alias for the saved term goes away. In lifted131, trm_1 becomes upperHead. Because nothing reads tail before the checkListTail call, the null check and the return null on a non-list tail keep the same behaviour. Existing tests of the advance-over-list rewrite should keep passing unchanged, including a case where the advanced tail is not a proper list.